The relative-date label (for example "今天" plus a time, and the other cases chosen by day difference) is computed against UTC day boundaries instead of the device's local midnight. Outside UTC, times near midnight land in the wrong bucket. Day differences should follow the user's local calendar day.

The else branch works out `days` by dividing `currentDateTime.getTimeInMillis()` and `date.getTime()` by 86400000 separately and subtracting the results. That makes each day number a UTC day. The old comment admits that case 0 catches times that fall on a different local day but the same UTC day. In any non-UTC zone, something from late last night can come out as day 0, and something from early this morning can come out as day 1. The fix is to add `TimeZone.getDefault().getOffset(...)` to each timestamp before dividing, which moves the day boundaries to local midnight.

I take the offset at each instant separately rather than using one raw offset, so DST transitions between the two times are handled correctly. Both operands stay positive for realistic dates, so truncating division behaves like floor.

Because `TimeZone.getDefault()` is read on every call, a later change of device zone takes effect. `timeFormat` and the switch cases stay as they are. I still need to check that `TimeZone` is imported in this file.

A test should set the default zone to something like UTC+8 and pin down two things. A time just after local midnight today should map to case 0. A time just before local midnight yesterday should map to 1, not 0.